The record-keeping fields in the blocks game carry names that say nothing true about what they hold. The field called `level` holds the final score, `stage` holds the round, `lives` holds the timed-mode level, and `bestTime`, `hearts`, `coins` and `gamesPlayed` hold the timed-mode best clear, best level, best round and best score. The outcome flag bits are numbered rather than named, and the game-over sound is stored under `pendingAction`. Anyone reading the game-over screen or the tests has to work out what each name means. The fields, accessors and flags should be named for their meaning, with no change in behaviour.

Today GameScreen passes its local score, round and level into blocksGame through setLevel, setStage and setLives. GameOverScreen reads them back through getLevel, getStage and getLives to build the "Score:", "Round:" and timed "Level:" lines. The best values work the same way. highScore, linesCleared and bestChain hold the normal-mode best score, best round and best clear. gamesPlayed, coins, bestTime and hearts hold the timed-mode equivalents. The outcome bits are FlagBits.flagOne, flagTwo and flagFour, and GameOverScreen maps them to the new-best-score, new-best-round and new-best-level texts. Its pendingAction string only ever names the sound that plays on 4098. MenusTest also refers to prefsLoaded as the flag that turns saving off after the link is opened, so the name means the opposite of what the comment describes. Nothing here is broken. The names just mislead.

I will rename everything to match its role: setScore, setRound and setLevel with their getters, and bestRound, bestClear, timedBestScore, timedBestRound, timedBestClear and timedBestLevel. The flags become newBestScore, newBestRound and newBestLevel. pendingAction becomes outcomeSound and prefsLoaded becomes saveEnabled. One trap is that the name `level` is currently taken by the score, so I cannot simply add a new `level` next to it. The old meaning has to be fully moved to `score` first, and every caller of setLevel and getLevel checked, because after the rename the same call means something else. A compile error will not catch a leftover setLevel(score). The guard in GameOverScreen that clamps a negative value to 0 must also move from `level` to `score`.

Renaming is better than adding comments. The code already keeps explaining itself in prose, such as the lineIndex comment about flagOne and flagTwo, and that prose is easy to let go stale. The save and load order in savePrefs and loadPrefs still needs a look, to be sure the renamed fields are written and read in the same slots. The record layout should not shift.

The tests need the same renames. LifeTest should still check that the first timed game starts with a zero best, which is now timedBestScore. It should check that the outcome flag is exactly newBestScore and that outcomeSound is "NewRecord" or "GameOver". The reset test should confirm that loadPrefs(false) zeroes highScore, bestRound, timedBestClear and timedBestLevel, and that timedBestLevel survives a save and load round trip.